When the panel leaves a parameter out of its reply (for example the system exit delay), the settings screens build fewer rows than there are options. After that, every row past the gap is handled as if it were the next option. Editing a row opens the editor under the wrong title. An edit or a toggle is saved under a neighbouring parameter's label, so Save writes the value to the wrong setting. Each row should always edit, title and save its own parameter. Save should also stay hidden when an error reply loaded no rows, since there is nothing to save.

Right now `SettingSystemActivity` treats a row's list position as an index into `m_arrayOption` and `m_arrayLabel`. It does this for the editor title in the item click, for the key written in the `nWhat == 0` toggle callback, and for the key written in `onActivityResult`, whose request code is the position. That only holds while `m_list` has exactly one row per option, in order. If the GetSys reply omits an entry, every later row is off by one. The title comes from the wrong option, and `m_mapLabel` gets the new value under another parameter's label. Save then sends it there.

Each row already carries its option name through `getXmlOptionName()`, so I take the title straight from the row. I find the label by looking up that name in `m_arrayOption` and using the index it returns in `m_arrayLabel`. The request code can stay the list position, because it still names the right row in `m_list`. I could build a position-to-label table while parsing, but that is a second piece of state to keep in step with the list. I could also pad missing parameters with placeholder rows, but that would show empty rows and offer to save values the panel does not have. The lookup relies on the row's option name being present in `m_arrayOption`. Rows are probably built from those options, but if a name is missing, `indexOf` returns -1 and the array access throws. For Save, after a GetSys reply I set visibility from `m_list.size() > 0`, so an error reply that loads nothing leaves Save hidden.

The other settings screens, the centre network and relay screens, index the same way and need the same fix. The telephone screen should hide Save on a timeout when nothing has loaded. A test should remove a parameter from the panel store, then tap the row after the gap and check its title. It should edit and toggle rows past the gap, save, reload, and check that the values stick. A refused read should leave Save hidden.